The keep-awake service has no Robolectric tests, and its behaviour is hard to test. Its work runs on IO threads and then posts back to the main looper, so assertions made too early are flaky. The service tests need a dependable way to wait until that work has settled. Without it, races such as a wake lock that is never released would go unnoticed.

The shared test helpers hold setup code such as resetSingletons and shadow package setup. Nothing in them waits for background work. KeepAwakeService applies rules from a polling loop and from settings collectors on Dispatchers.IO, and the results reach the main looper. A test that idles the looper only once can check state before the IO work is done. So I want a helper that repeatedly idles the main looper, sleeps for a short time, and checks a condition. Returning on the first true reading is not enough, because work still in flight could flip the state afterward. The condition has to hold for ten checks in a row, 10 ms apart, which is about 100 ms. A false reading resets the count. After 500 tries it calls fail, so a broken test fails in about five seconds rather than hanging.

The service itself also needs fixes so these tests are stable. onDestroy should cancel serviceScope so that collectors stop reacting once the service is stopped. acquireWakeLock and releaseWakeLock should be synchronized so that parallel IO threads cannot each create a lock. The new KeepAwakeServiceTest should use this helper to check lock state and notification text after rule and settings changes.